The password dialogs and several other dialogs place their fields and labels with the in-house absolute-positioning layout from lib.swing.xy.layout. We want every one of these dialogs to use the NetBeans AbsoluteLayout from org.netbeans.lib.awtextra instead, so the project relies on one standard absolute layout rather than a private copy. Each dialog must look exactly as it does now. That means the same pixel positions and sizes, and labels still take their preferred size. BorderLayoutEx stays as it is.

PasswordDialog keeps an XyLayout in fieldsLayout and adds four components to fieldsPanel with XyConstraints. The password label goes at (20, 14) and the confirm label at (20, 42), both with -1 width and height. The password field goes at (165, 12) and the confirm field at (165, 39), both 128x20. A comment explains that the 50 px preferred width on confirmField has no visible effect because the constraints give it 128x20. The only reason to touch this code is to move off lib.swing.xy.layout's XyLayout and XyConstraints. BorderLayoutEx comes from the same package, but it is not part of this switch and stays.

AbsoluteConstraints takes the same x, y, width, height order, and -1 likewise means "use the preferred size". So the cleanest move is a one-to-one swap: change the imports, change the field type and its initializer, and pass the same numbers. I could have reached for GridBagLayout or GroupLayout to drop absolute positioning altogether. That would change the look and go well beyond the goal. The comment about the 50 px width still holds, but it needs to name AbsoluteConstraints now.

The same swap applies to PasswordDialog2, PasswordDialog3, UdpPasswordDialog and UpsEventDialog. UpsEventDialog used fully qualified names, so it needs new imports. There may be more users of XyLayout that still need a look. The build must have the NetBeans awtextra library on its classpath; that probably needs checking too. A test should lay out each dialog and assert component bounds. For example, passwordField should sit at (165, 12) with size 128x20, and the labels should have their preferred sizes.